The dialogSosTips binding and its sibling binding classes depend on a local `viewbinding` package for `ViewBinding` and the child-lookup helper. The bindings should use the standard AndroidX view binding library instead. That way all bindings share one supported implementation and no longer hang on a private copy.

Right now `DialogSosTipsBinding` implements `viewbinding.ViewBinding` and finds `ivClose`, `textView22` and `textView23` through `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block, which breaks out at the first null. Other bindings use the same local helpers; one imports them from a different package, `binding`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` is generic, so the uncast assignments here should still compile, and the explicitly cast calls in `ActivityVipBinding` do too.

This is a swap of import and class name only. The lookup order, the `missingId` control flow and the IDs from `ResourceIds.ViewIds` all stay as they are. I still need to check that the AndroidX view binding dependency is declared in the build. I also need to check whether the local `viewbinding` and `binding` helper packages have other users before I drop them. A test should confirm that bind succeeds on a complete layout and that a missing child still fails the same way as before.